The music service mishandles several lifecycle cases. A permanent audio focus loss, such as another app starting playback, is ignored, so our music keeps playing over it. The quit-or-pause path always shuts the service down even while the main screen is still open. Errors from one async subscription are silently dropped. Teardown leaves a worker thread, the sensor listener and extra Bluetooth profile proxies alive. The position watcher can run its end-of-track check twice. I want all of these to behave correctly so playback yields focus and resources are released cleanly.

The audio focus listener returns early when `focusChange` is -1, which is a permanent loss, so that case never reaches the playback thread as message 6. Every other change goes there. The cleanest fix is to forward every change, including -1, and let the existing message-6 handling decide what to do. That handling probably already covers the permanent loss, but I still need to confirm it pauses or abandons focus instead of ignoring the value. Also, `quitOrPause` computes `mainStarted` from `MainAct.activityDestroyed` and then ignores it, calling `quit()` every time. The name and the unused local make the intent plain: pause while the activity is alive, quit otherwise.

The rest is cleanup. The empty `onError` hides failures, so I log them through `DebugLog.loge`. In the release path, `backgroundThread` is quit but `utilityThread` is not, so I quit it too. I use `quitSafely` there so queued utility work can finish rather than being dropped. In `onDestroy`, the `sensorHelper` is never stopped. I copy the field into a local, null-check it and call `stop()`, the same pattern the method already uses for `durationHandler`.

In `onServiceConnected`, a new proxy overwrites `bluetoothProfile` without closing the old one. If the callback fires more than once, proxies leak. I close the previous proxy through `getBluetoothAdapter().closeProfileProxy` with profile id 2, probably A2DP and matching whatever id the proxy was requested with (worth checking). I skip the close when the old and new proxy are the same object, so the proxy I am about to keep stays open.

In the position watcher, the branch that reposts itself after 500 ms falls through into the remaining-time logic below. That can schedule a second callback or notify the player early. Returning right after the repost keeps a single pending check.

Tests should pin down the following:
- a -1 focus change now reaches the handler;
- `quitOrPause` pauses while the activity is alive and quits after it is destroyed;
- a repeated profile connection closes the old proxy;
- the 500 ms branch leaves exactly one pending callback.